In the herbs prescription editor, tapping the refresh-point control reports success ("刷新成功"), but the reimbursement type shown does not change. If a patient becomes registered at a fixed point while the editor is open, the doctor still sees "使用医保个账报销", and 普通门诊 is not offered in the reimbursement dialog. After a successful refresh, the reimbursement choices should match the patient's current insurance status.

At the moment, the observer on refreshPointLiveData in HerbsPrescriptionFragment shows a toast when the refresh succeeds and does nothing more. The reimbursement type and the choices in its dialog are probably built from the patient info the fragment loaded when it opened. That data still carries the old insuranceFixPointFlag, so the editor keeps offering only the personal account after the fixed point is registered. The simplest fix follows the path the editor already uses. When the refresh succeeds, I call viewModel.getPatientInfo with herbsPreInfo.businessData.patientId, and the existing patient-info handling then rebuilds the reimbursement display. I want to check that this handling chooses the default type from the fresh flag and does not keep a stale choice. A failed refresh should leave everything unchanged.

For the test I extend insuredChen with a fixedPoint parameter that defaults to true, so the existing callers behave as before. The new test opens the editor for a non-fixed-point 陈强 and waits for "使用医保个账报销". It then sets the flag in the store, taps tvRefreshPoint, and waits for "使用普通门诊报销". Finally it opens clReimbursementType and asserts that cl2, the 普通门诊 option, is visible. Together these checks pin down both the label and the offered choices after the refresh.